The mod registers its blocks, items and particle types, but none of its creatures. Peashooters, zombies, the other plants and the pea projectiles therefore never exist in the game. They need to be registered so they can spawn, fight and be thrown in-world.

Right now the mod constructor hands three deferred registers to the mod event bus: PlantsvszombiesModBlocks, PlantsvszombiesModItems and PlantsvszombiesModParticleTypes. I'm defining the entity types in a new PlantsvszombiesModEntities class with its own DeferredRegister over BuiltInRegistries.ENTITY_TYPE. It covers plants as CREATURE, zombies as MONSTER, and the thrown pea projectiles. A DeferredRegister does nothing until register(modEventBus) is called on it, so without that call every holder would stay unbound. So I add an import and one more register call next to the others, following the existing pattern rather than adding a separate event listener.

The call's position among the other register calls probably doesn't matter, since each register works on a separate registry. I still need to check that spawn eggs, renderers and attribute events elsewhere resolve these holders only after registration. A test should start the game and confirm that each entity id, such as peashooter and normalpea_projectile, resolves in the entity type registry.